Several emulator test classes each carry their own copy of a helper that polls a condition until it holds. The copies differ in how long they wait, 5, 8 or 10 seconds, so slow runs fail in some suites and not in others. The tests should share one wait with a single ten-second limit.

Right now DialogsTest, FilesTest and WidgetsTest each define a private or package-level waitFor. All three poll a Callable<Boolean> every 100 ms and then assert it, but they allow 50, 80 and 100 tries. WidgetsTest's copy also takes a label for the assertion message. Because the polling budgets differ, a timing-sensitive step can pass in one suite and time out in another. The Emulator helper class already holds the shared keypress and startup code, so a static waitFor belongs there. It takes the longest budget, 100 tries at 100 ms, and finishes with assertTrue, which needs the JUnit static import and Callable.

I am dropping the label rather than keeping the WidgetsTest signature. Most callers never passed one, and the lambda reads clearly at each call site. The cost is that a timeout in WidgetsTest now fails with no message, which is acceptable. Every call site switches to Emulator.waitFor, and the local copies go away along with their now-unused imports. The condition is evaluated once more after the loop, so a condition that becomes true right at the limit still passes. Other test classes probably have similar loops and need a look.